Importing a trip from a share feed can leave the local database in a bad state. If any insert or date parse fails partway through, the rows already written stay behind, the import reports failure, and there is no trip id to clean them up with. Importing the same feed a second time also goes wrong: days, stages and the trip are duplicated, but entries collide on their ids. The import should either land completely or leave nothing, and a repeated import should produce a second complete copy.

Today importFromFeed fetches the feed and hands it to saveFeedToDatabase, which writes trip, days, stages, entries, participants, expenses and the rest one DAO call at a time with no enclosing transaction. A throw midway, from a bad date or a failing insert, leaves a partial trip. The caller only gets Result.failure with no id, so it cannot remove the partial rows. I'll inject AppDatabase into ImportRepository and run saveFeedToDatabase inside database.withTransaction, so a throw rolls everything back. That is better than a cleanup path that deletes by trip id after the fact, because the cleanup would itself have to be complete and could fail too. The doc comment on saveFeedToDatabase should then describe the transactional behaviour.

The second problem is in how entries are mapped. Every imported row gets a fresh UUID except the entry, which reuses feedEntry.id as its primary key. A second import creates new trip, day and stage rows but tries to insert entries with the same ids, so it fails or overwrites the first copy. I'll give entries a UUID as well. The feed id is still stored in serverEntryId, which sync and lookups should key on. I still need to check whether anything else resolves feed entry ids to local rows by primary key, for example reactions or stage markers. If so, it has to go through serverEntryId instead.

Adding a constructor parameter means every manual construction has to pass the database. That includes the sync tests, which I'll route through a small helper. Tests that looked up entries by the feed id, such as getEntryById("e2"), must look them up by serverEntryId instead. A test should pin down two things: a failing import leaves no rows at all, and importing the same feed twice yields two whole trips, each with all of its entries.